Users can read the Partner Voice (伙伴心声) column in the community section, but they cannot submit their own entry from the app. They should be able to post a short text together with one photo. Separately, the paging and sort parameters of the column-content endpoint are undocumented.

The Community Retrofit interface covers reading only: getMenuModel returns the menu model, getCommunityModel returns paged column content whose data.records items follow CommunityModelBean, and saveClick records a view. Nothing in it writes content, so a submission screen has no call to make. I'll add a form-encoded POST to community/savePartnerVoice with two fields: the content text and a picture. The picture is the address of an image that is already uploaded, not a multipart body. That matches the @FormUrlEncoded/@Field style of every other method here and in the sibling service interfaces. It also means the caller has to upload the photo first, through whatever upload path the project already uses. I still need to check that.

While I'm here, I'll expand the getCommunityModel comment. It should say that pageNo starts at 0, which differs from the notice list's pageNum starting at 1. It should also say that type "2" sorts by click count and any other value sorts by time. The presenter and UI for submitting also need to change. Tests should check the path and the field names.